For a "buy N, get M free" campaign with a present limit, the notice "已买%d份，最多可赠送%d份" shows the wrong number of items bought. It should show the purchase count that actually corresponds to the free total, so shoppers see figures that match.

Right now buyCount is the larger of totalCount divided by getPresentCount() and getCountThreshold(). That is not a quantity at all. With totalCount 4, present count 2 and threshold 3, the result is max(2, 3) = 3. The real meaning is different: 4 free items at 2 per round is 2 rounds, and each round needs 3 purchases, so 6 were bought. The max() happens to match in the single-round case, and also when the threshold is 1, which is probably why nobody noticed.

The fix is to compute the number of rounds (totalCount / getPresentCount()) and multiply by getCountThreshold(). I keep the division ahead of the multiplication because integer truncation there is intended: a partial round earns nothing. A zero present count would throw, so whether that can happen still needs a look. I'll update the example comment to match. A test should pin 4/2/3 → 6, cover the single-round case, cover a truncating totalCount, and exercise both the limitProductName null and non-null branches.